While a watchful shepherd waits for the hunter's answer, it takes whatever message arrives next. That can be another wolf's "hunt" request, which then gets lost. The wait's exit check also tests the wrong variable. The wait should leave pending "hunt" requests queued for a later tick and check the message it actually got.

Right now the watchful shepherd calls blockingReceive() with no template after contacting the hunter. Any message in the agent's queue satisfies it, including a "hunt" from another wolf, which is then read as though it were the hunter's reply and lost. The loop condition checks `msg == null` rather than `msg2 == null`, so it is probably not guarding what was intended. A null msg2 would then fall through to getContent() and throw.

I'll pass a template that excludes content "hunt", using MessageTemplate.not around MatchContent("hunt"). Wolf requests then stay queued for a later tick, and everything else, including the hunter's answer, is still accepted. I'm choosing a negative template over matching "help" directly because the hunter might answer with something else, such as "noHelp". I'll fix the condition to test msg2.

The liar shepherd and the hunter behaviour are being adjusted alongside this so that replies and queued requests aren't stranded. A test should queue a "hunt" ahead of the hunter's reply and confirm that the reply is processed and the "hunt" survives for the next tick.